The Robolectric test classes each reset the same shared state by hand. One calls server.reset() in its @Before, another clears ShadowAlertDialog, some tests put LogoActivity.loginMode back themselves, and a few undo server options at the end. The same wait-for-the-next-started-activity snippet is copied across many tests. Helpers like classOf, idle and the network toggling live in single test classes, and other tests borrow them through static imports. When one test forgets a reset, state leaks into the next. Every test should start from the same clean state without having to ask for it, and the common waits and helpers should be shared.

Today the services test class's @Before resets the fake server, removes the "userid" pref, resets ShadowAlertDialog and installs fresh badge ImageViews in Utils. It also has a deadServer() helper that only sets ApiClient.baseUrl to DOWN. The account, content and start/menu test classes repeat parts of this. Each calls server.reset() in its own way, some inside individual tests. The splash update test turns setUpdateAtStart back off at its end. In the more-screen test, LogoActivity.loginMode is set to 1 and then back to 0 by hand. If a test fails between those two lines, the static leaks, so the next test's outcome depends on test order.

The root cause is that the base class's setup only points ApiClient at the server and writes the server pref. It does not reset the server's scripted state or the static login mode. I am moving server.reset() and LogoActivity.loginMode = 0 into that base setup. Then every subclass inherits a clean start, and the per-class and per-test resets can go. I keep "userid" removal and the badge views in this class's @Before, because they only matter here. Dropping the ShadowAlertDialog reset from here and from the account tests relies on Robolectric clearing shadow state between tests, which I believe it does, but I should check before relying on it.

Next is the waiting pattern. Many tests spell out waitUntil on peekNextStartedActivity and then call nextStarted. ContentTest uses an odd array trick to capture the intent inside the lambda. I am adding a base-class awaitStarted(activity) that waits, then returns the intent. The more-screen loop, the coupons gate, the update offer and the product click can each become a single line. For CouponsActivity, I am comparing classes through classOf(awaitStarted(...)) instead of comparing class names through started(). That matches the neighbouring assertions. classOf moves from the account tests into the base class and returns Class<Activity>, so the static import here goes away.

I could have made deadServer() a base helper too. But it is a single assignment, and it sits next to explicit ApiClient.baseUrl setup in the base class, so inlining `ApiClient.baseUrl = DOWN` reads just as clearly. The base setup reassigns baseUrl before each test, so nothing needs undoing. For the consultation test, I am switching the EditText cast to the existing type() helper from the account tests. That lets me drop the EditText import. The start/menu test's private idle() and its connectivity loop also move up as idle(seconds) and network(state), so other classes can use them.

I also need to watch for edge cases. awaitStarted consumes the intent, as nextStarted did, so a loop that triggers several starts still sees each intent once. The keyword-search wait in ContentTest has to guard on getCount() > 0 before getItem(0). The lists are empty until the reply arrives, and the old condition could index an empty adapter. The coupons gate test still sets loginMode to 0 before its second call, and that stays necessary because the same test needs both modes.

As for tests, the suite itself is the check. Every affected test should pass, and should keep passing when run alone or in shuffled order. That shows no test depends on another's resets anymore. The more-screen and update tests should still assert the same target classes and extras, now read through awaitStarted.